Clear the redundant-cast warnings that lint and the IDE raise across the app wherever views are looked up with findViewById. They are noise that hides real warnings. Remove the needless explicit casts without changing any behaviour.

In AppsListFragment, the fragment casts the result of findViewById to AbsListView when it grabs android.R.id.list. The adapter also casts to ImageView and TextView when it fills the ViewHolder fields iconImageView, appTitle and appDescription. Since the compile SDK moved to API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. The same pattern appears in ThumbPageFragment, ThumbsActivity and PagerActivity, so I am fixing them all together rather than leaving the warnings partly addressed.

I drop each cast and let inference do the work. I do not switch to a typed helper or view binding, which would be a much larger change. Inference works where the result is assigned straight to a typed variable or field, or passed as a typed argument. If a call were chained, for example findViewById(...).setX(), the cast would still be needed, but none of these cases are chained. Behaviour does not change, because a wrong view type still fails with a ClassCastException at runtime. There is nothing new to test. The point to pin down is that the project compiles and the screens still inflate and bind correctly.